When a move (interstitial-style) ad or a full-screen move ad is requested but no matching ad provider is enabled or known, the "不存在广告商" failure (code 20003) goes to the general show listener and not to the move-ad result callback. Callers waiting on the move result never hear back. The move-ad paths should report that failure through their own result callback.

In BnAdShowHelper, the move-ad dispatch checks isSwitchCsj or isSwitchGdt for the chosen provider. When the switch is off, or the provider is unknown (the default branch), it calls showError(20003, "不存在广告商", bnShowEntity, onShowAdListener). The full-screen move path does the same in its else branch. The successful branches instead hand onMoveResult to CsjAdManager or GdtAdManager, so the caller is wired to onMoveResult. The error goes somewhere else, and that callback is left hanging, or onShowAdListener is probably null in these flows.

I'm changing each of those four failure spots to call onMoveResult.result(20003, "不存在广告商"), using the same code and message as before. I considered routing through showError with both listeners, but the managers already report through onMoveResult, so staying consistent with that is simpler. Separately, CsjAdManager now sets isInit only when init succeeds, and its showBannerAd returns a 20011 error if CSJ was not initialised. I still need to check whether the move paths guard init the same way. A test should pin that a disabled CSJ or GDT switch, and an unknown provider, each deliver 20003 to onMoveResult exactly once.